The mall home category screen no longer builds against the current shared code: its paging-finish call and some adapter properties do not fit what the rest of the module now expects. It should compile again and keep the same paging behaviour, with more pages loading only when the server says more exist.

Today this fragment ends each page load with pullView.loadFinish(isRefresh, hasNext, false). The same three-argument call appears in the store, store-goods, store-commodity and home-index fragments, and all of them now pass only isRefresh and the hasNext(page) result. So loadFinish on the pull-to-refresh view probably takes two arguments now. I drop the trailing false here too. I still need to check that the two-argument form behaves the way false did, so nothing changes on screen. The null fallback, bean.data?.hasNext(page) ?: false, stays as it is, so a missing data block still stops further loading.

rankAdapter, categoryPageAdapter and tabAdapter are public lateinit properties. Their types are probably internal to the module, and a public property cannot expose an internal type. I could make those adapter classes public instead, but narrowing the properties to internal keeps the module's surface small and touches less code. brandAdapter and adapter stay public, so I should confirm their types are not internal as well. A build of the module is the main check. A test should also confirm that loading more stops when hasNext returns false and that a refresh still replaces the list.